The HTTP command executors override their base class's command members as Java-style getter functions: getCommand(), getCommandStr(), getAction(), getCmdName(), isSupportedCancel(). The base executor's members are now expected as Kotlin properties. The metadata executor needs to follow this so it still overrides correctly and compiles with the other executors.

Today HttpMetaCommandExecutor keeps `command` as a private constructor val and exposes it through an overridden getCommand() function. Its cached command string is exposed through an overridden getCommandStr(), built from command.toString() on the first call and stored in _cmdStr. `action` and `cmdName` are already property overrides here. The base executor's command members are probably turning into Kotlin properties. If so, those two function overrides no longer match anything. I'll check the base class to confirm.

The simplest fix is to make the constructor parameter `override val command: MetadataCommandInfo` and drop getCommand() entirely. A separate override property that forwards to a private field would do the same job with more code. commandStr becomes a property with a custom getter that keeps the same lazy caching through _cmdStr. I keep that caching instead of switching to `by lazy` so the behaviour is the same as before. The query, recovery and simpler fixed-string executors need the same conversion. A test should check that commandStr still equals command.toString() and gives the same value on repeated reads. It should also check that command returns the instance passed to the constructor.